When the note marked as current in the local database cannot be read, for example because its stored bytes are corrupt, looking up the current note returns a half-built object instead of nothing. Callers then treat a broken note as a real one. An unreadable current row should be reported as "no current note". Reading the database should also never leave query cursors open when something fails.

In obtenerObjeto, an objeto is created as soon as the cursor finds the row with actual = 1, and its fields are then probably filled from the serialized javaObject bytes. If that read throws, the catch block deliberately keeps "whatever was read so far", so the caller gets a non-null but incomplete object. The cursor is closed only on the normal path inside the try, so an exception leaves it open. I will set objeto to null in the catch and move the cursor into a variable declared before the try, closing it in finally next to the database. I am not adding null checks on individual fields, because any failure means the row is not usable and "no note" is the honest answer.

The same cursor pattern appears in the listing methods, so I will move their cursor closing into finally as well. In the method that builds both the listado Vector and listaItems, a row is added to listado before objeto.proyecto.nombre is read. A row with a null proyecto therefore lands in one list but not the other. I will add it to listado only after its list item is built. The test should store a few bytes that do not deserialize as the actual = 1 row, after CrearInfoTemp, and assert that obtenerObjeto returns null.